The auth screen no longer fits the reorganised app: the callback helpers it uses for reset-password start, OTP verification and form submit now live elsewhere, and the theme host's entry point has changed. The activity should be brought in line so it builds. Registration, password reset, OTP and submit must keep behaving exactly as before, under the same theme.

In its setContent block, AuthActivity wraps AuthRootContent in ThemeHost by calling it directly as a composable. The content composable builds its callbacks with remember(this) so recompositions reuse the same instances. Three of them come from classes that no longer suit the new module layout: ResetPasswordActions(23, this), CommonActions(6, this) and ActivityActions(27, this). Each takes an integer selector and the activity, so the integer is what chooses the behaviour. The related screens are being reorganised at the same time. The account view model used by the promotions screens becomes PromotionsViewModel, and the MFA screen moves package and gets a new signature. I expect these auth-side helpers to have moved in the same reshuffle.

I'll swap each helper for its counterpart in the new location. I'll keep the selector values 23, 6 and 27 and keep the remember(this) keying, so the wiring to RegistrationFlow stays the same. I still need to check that the new classes map those same indices to the same behaviour, since a mismatched index would silently fire the wrong action. BinaryCallbackDispatcher, M_2 and AuthFlowActions stay as they are. For the theme, I'll call the host's SetContent entry rather than invoking ThemeHost itself. A test should cover the registration flow and confirm that reset-password start, OTP verify and submit each trigger the expected action, and that the theme still applies.